Landscape manifests have no way to declare the actions a landscape offers. The landscape scene and the screen need the list, each with an id, whether it is paid and whether it is development-only, but today an "actions" array in a manifest is ignored on read and lost when the manifest is written back. The manifest should read and keep that array and write it out again, so the scene can show the right action buttons.

Right now the manifest reads orientations, the "surpriseMenu" array and the "views" array, and writes them back. Nothing handles "actions", so a landscape can't tell its scene which action buttons to show. The scene side is getting a getActions() that asks the manifest, and the landscape info is getting timestamp helpers for unlocks. So the manifest has to carry the parsed actions.

I'll follow the surpriseMenuUi pattern. A nullable field is filled in readJson only when the "actions" element is a JsonArray, and parsing is left to a small companion on the new action type in the ui package. toJson writes the key only when the field is non-null. I keep null separate from empty. A missing or non-array "actions" leaves it null, while an explicit empty array parses to an empty array and writes back as one, so round trips stay faithful. Callers that want the empty case use the scene's getActions(), which turns null into an empty array. Code that assumes actions exist gets a requireActions accessor that throws IllegalStateException naming the manifest. That is clearer than a bare null-pointer error.

Edge cases: entries that aren't objects, or that have no "id", are dropped by the parser. "paid" and "development" default to false and are written only when true, so manifests that never set them stay unchanged. A test should cover a missing key (stays null, not written), a non-array value (ignored), an empty array (kept as empty), flags round-tripping, and an entry without an id being skipped.